The ProductTargetSetCursorMsg interfaces have sloppy parameter names. The listener callback's argument is named "tpgcmsMsg", and the target selection method has a typo, "targeIndex". These names show up in generated signatures and IDE hints. They should read cleanly, with no change in behavior.

Two interfaces in ProductTargetSetCursorMsg have poor parameter names. Listener.setVTProductCursorMsgSent takes a ProductTargetSetCursorMsg named tpgcmsMsg, and it is unclear what that prefix means. In the nested data interface, selectTargetNameForReleaseForProduct names its third parameter targeIndex, which is a misspelling of targetIndex. I'm renaming them to msg and targetIndex.

In Java, parameter names in an interface are not part of the method signature. Implementations elsewhere keep compiling whatever names they use, and nothing changes at runtime. I'm leaving the method names alone, even though they are long, because renaming them would break every implementer and caller. Implementing classes probably copied the old names, so I'll check those and any Javadoc @param tags that mention them. No new test is needed; a clean build is enough to confirm the change.